When a player accepts a shared word link in the middle of a game, the link's word length and language are saved as settings. The statistics screen and the next new game still behave as if the old language were active. They should both follow the link's language, so that stats and later games match what the player just chose.

In MainActivity's link-acceptance path, the shared word's length and language go to saveWordConfig. The config is then reloaded and passed straight into applyUpdatedWordConfig before newGame(word) runs. The reloaded value is never stored in the activity's wordConfig field. Anything that later reads wordConfig therefore still sees the pre-link language. That probably includes the statistics menu, which puts a language extra on its intent, and the new-game menu item. I will assign the loaded config to wordConfig first and then apply it. I prefer that to re-reading preferences at each use site, because the field is the activity's single source of truth and other callers presumably rely on it already.

The test for FriendTest launches the activity and guesses a Russian word, "кошка". It then delivers an English link ("table") through newIntent and accepts the dialog. From there it checks two things. The statistics activity must be started with LANG_EN under LANGUAGE_INTENT_EXTRA. After starting a new game from the menu, an English guess ("pilot") must count as the first attempt.